When a courier reservation fails, whether the service returns a fault, the network is down or the reply cannot be read, the reservation service still hands back a plain string, the fault text or the exception message. That message may even be null. Callers cannot tell a failed call from a real reply, so a failure can be reported to the user as a reservation that was sent. Failures should reach the caller as failures, so that the app can show an error and ask the user to try again.

Right now getBrojPosiljke puts every outcome into one String. It reads zakKurResult when bodyIn is a normal SoapObject. If bodyIn is a SoapFault, it returns the fault's faultstring. Any exception that reaches the catch block (network, parsing, the cast) turns into e.getMessage(), which may be null. A caller gets no signal that something went wrong, so the UI probably treats any non-null text as the service's answer and shows success. That is the bug the new reservation test targets: with ServiceOption.port set to 1, the user should see "Greška. Pokušajte ponovo." and not the success message.

I'll make the method declare throws Exception and let failures travel up. SoapFault is already an exception type in ksoap2, so I can throw bodyIn itself and its faultstring stays available as the message. The catch block keeps printStackTrace and rethrows. I could return null, or a sentinel string, but a sentinel can collide with real reply text, and null is already what a message-less exception produced before. A thrown exception can't be taken for a reply. The class comment and the inline comments need to describe the new contract.

The callers of getBrojPosiljke have to change too. They probably run it in background work, so they need to catch the exception and show the generic error in place of the success text. The old test that expected the fault text as the return value no longer applies. Tests should pin down two things: a failed call shows the error dialog, and nothing is recorded as sent.